Two fixes are needed in HkdfGenerator. Random ids can come out wrong whenever the random int is negative, because the upper time bits get clobbered. The 16-byte output method ignores the caller's offset and always writes at index 0 of the output array. Both should behave as intended.

The id is built by shifting the corrected time left by 32 and OR-ing in `random.nextInt()` cast to long. That cast sign-extends, so a negative int sets all upper 32 bits. The time portion is wiped and the result is roughly -1 in the high half, which `Math.abs` then turns into a small or odd value. Masking the widened int with 0xFFFFFFFFL keeps only the low 32 bits, so the time stays intact in the upper half. I keep `Math.abs` as is.

In the block-output routine, the first `System.arraycopy` writes to index 0 of `out`, and the running write position `i5` starts at `min` rather than `offset + min`. Any nonzero offset overwrites the front of the buffer and leaves the intended region unfilled. The loop after `expand()` presumably copies at `i5`, so starting `i5` at `offset + min` is enough to fix it, though that loop body still needs a check. Tests should cover two things. First, an id generated with a negative random int keeps the time bits. Second, output written at a nonzero offset matches output at offset 0, including when the 16 bytes span an `expand()` boundary, and leaves the bytes before the offset untouched.